In the pager list adapter, the two tag-database fields are named local3MonipagerTagDb and local3ZhentipagerTagDb. The "3" prefix has no clear meaning and makes the code harder to read, since these are the only instances of LocalMonipagerTagDb and LocalZhentipagerTagDb the adapter holds. The search list adapter carries the same odd names. The fields should be renamed in both adapters to plain, descriptive names that match their types, following the pattern already used for localMynoteDb. Tagging behaviour must stay exactly as it is today: the already-tagged toast, saving a new tag, and the success toast.

Right now PagerListViewAdapter keeps two final fields, local3MonipagerTagDb and local3ZhentipagerTagDb. The tag button's handler uses them. When pagerFrom is "moni", it calls getID with monipageritem_id. A result above 0 shows the "already tagged" toast. Otherwise it builds a LocalMonipagerTag and calls Save. The "zhenti" branch works the same way with LocalZhentipagerTag and setZhentipageritems_id. SearchListViewAdapter has the same two fields and the same check-then-save logic. It sits next to a field named localMynoteDb, so the "3" is clearly the odd one out. Its meaning is unclear, and it suggests there are other numbered instances when there aren't.

I'll do a pure rename to localMonipagerTagDb and localZhentipagerTagDb in both adapters. That matches the type names and the existing localMynoteDb convention. I'm not changing how the fields are created, their final modifier, or the getID/Save calls. I also considered merging the duplicated moni/zhenti branches or sharing one DB helper. That would be a behavioural refactor and is out of scope for a naming cleanup. The fields are private, so the only references are inside each class: the declarations, the getID checks and the Save calls. Every one of those has to be updated, or the class won't compile. The local variable in the zhenti branch of PagerListViewAdapter is still called monipagerTag even though it holds a LocalZhentipagerTag. I'll leave that alone here and keep this change to the field names.

Nothing functional should shift. A check should confirm that tagging still works from both the pager and search lists. Tagging an item twice should show the "already tagged" message, and the first tag should still save and show the success toast, for both moni and zhenti sources.